The user-service interface no longer describes the service it fronts. Several methods take parameters whose names and order don't match what the service actually filters on. findUserPage expects name, account and orgId, but the service works by user name, staff id and tenant id. listUser, loadUserTree, loadUserTreeByPermission and updateRongLianAccount are wrong in the same way. Callers pass values by position, so they end up filtering on the wrong thing or updating the wrong field without any error. I want these signatures and their docs to match the real contract, in step with the staff, org and work-element services.

Today IUserService declares findUserPage(name, account, orgId, …) and listUser(tenantId, keyword, ids, appIds, roleIds). It also has loadUserTree(tenantId, orgId, filterName), loadUserTreeByPermission(showUserName, filterName) and updateRongLianAccount(userId, account). The class comment says listUser takes user, app and role id lists. Every one of these parameters is a String or a List<String>, so the compiler cannot catch a mismatch. The service probably takes user name, staff id and tenant id for the page query. For listUser it probably takes tenant code plus lists of user ids, user accounts and staff ids. Tree loading is probably keyed by tenant code and org id, permission trees by userId and isControlPermission, and the account update is rongLianAccount first, then userId. I'll change those parameters, their javadoc and the class comment together, and leave validatePhone and validateAccount as they are.

I can't keep the old signatures alongside the new ones as overloads. The arity and types are identical, so updateRongLianAccount(String, String) can't exist twice, and the same holds for listUser and the tree loaders. Renaming the methods would break every caller that relies on the current names, which are probably also what a remote binding uses. So the signatures change in place. The downside is that existing call sites keep compiling while meaning something different. I have to check every implementation and every caller by hand, with updateRongLianAccount first because its two arguments swap. loadUserTree also swaps meaning: the old third argument was filterName and the new second one is tenantCode. The sibling interfaces IStaffService, ITenantOrgService and IWorkElementService are being realigned the same way, so their callers need the same audit.

Tests should pin down positions, not just types. updateRongLianAccount(account, id) should set the account on the user with that id, not the reverse. listUser should filter by accounts when they are passed fourth and by staff ids when passed fifth. loadUserTreeByPermission should treat its first argument as a userId.